DataCache exposes several aliases that do the same thing. getInstance has the synonyms get, of, with and getCacheStore, put has save, and get has getAsString. Callers are split across all of them, which makes cache usage harder to read and search. I want a single way to obtain the cache and read or write entries.

DataCache has four static methods, get, of, with and getCacheStore, that only return getInstance(context). It also has instance methods save and getAsString that forward to put and get. Nothing differs in behaviour, but callers pick among them at random. This activity reads the suggestion list with get(mContext).getAsString and writes it with get(mContext).put. Other activities use with, getCacheStore or save. I'm removing the aliases so that getInstance, put and get are the only entry points. Keeping them as deprecated wrappers would leave the inconsistency in place.

Once the aliases are gone, every call site has to move over. That includes ComplainManagerActivity, MyCarsActivity, MaintenanceFamilyActivity and its inner observer, MyCarsView, LifePaymentActivity, OtherPayFeeActivity and MultiOrderFragment. A project-wide search for the old names is still needed. Keys, values and the 20 argument stay exactly as they are, so the cached data and the read-before-network behaviour should not change. A test should check that a put followed by a get on the same key through getInstance still returns the stored response.